When a track item (pt type 2 with recording on) is started from its records screen rather than from the home list, no location trace is saved. The timing itself runs and stops, but the device's location fixes are never collected, so the stored trace is empty. Starting the same item from the home screen records a trace correctly. A track should record the device's path however its timing is started. Otherwise riding or walking sessions started from the records screen lose their route.

In NowDoingActivity, the home-screen start path sets the timing item's rowid and then does the track setup. It gives timingItem the item's pt_type and, when pt_type is 2 and pt_on is 1, starts LocationService. The receiver for "action_start_note_timing", which the records screen's ItemNoteActivity.startTimingItem sends, finds the matching item by rowid and marks timingStarted. It does none of that setup. So it never starts the service, the fixes from "action_location_updates" never become pendingTraces, and finishTiming has nothing to store.

I'll pull the pt_type assignment and the conditional service start into one private helper, followTrack(item), and call it from both start paths. I prefer that to copying the block into the broadcast handler, because the two paths would drift apart again. In the broadcast path I also need to set timingItem's rowid from item.rowid, which is a string and so needs parsing. The home path already sets it from selectedRowid. Probably finishTiming uses that rowid when it stores the trace, but that still needs a check. finishTiming already stops LocationService, so stopping needs no change. For items that are not tracks, followTrack only sets the pt type and starts nothing.

The test inserts a track item and a running note that the home screen restores, then sends the start broadcast. It asserts that the next started service is LocationService. It then sends one fix with lat 31.24 and lng 121.49 and the stop broadcast, and checks that the TraceData row's data is exactly that single point. This pins down both that the service starts and that the trace is stored end to end.